The scene-graph node API uses misleading names. Setting a node's position is called `rotate`, the world position is read through `getDepth`, `getHeight` and `getX`, and the real rotation is called `scale`. This makes camera-follow code like the rig hard to read and easy to get wrong. The names should match what the methods do.

In CameraRig, when there is no offset, the camera node is positioned by calling `rotate` with the source's `getDepth`, `getHeight` and `getX`. Otherwise it adds `offset.x`, `offset.y` and `offset.z` to those. Reading GraphNode, `rotate` actually sets the local translation. The three getters return the world transform's translation X, Y and Z. So the behaviour is right and the names are wrong. The same misnaming runs through GraphNode: `scale` rotates, `setPivot` sets yaw, pitch and roll, and `getY`, `getZ` and `getAngle` return world Z-axis components.

I am renaming in GraphNode rather than adding wrappers, so the confusing names do not survive. CameraRig then calls `setTranslation` with `getWorldX`, `getWorldY` and `getWorldZ`, with the same arithmetic. Every caller has to follow, including AimConstraint, Level, RaceScreen, MainMenuScreen and the driving test. The existing test that checks the camera's world position after the follow update should still pass once its calls are moved to the new names. The offset branch keeps adding `offset.x`, `offset.y` and `offset.z` to the world X, Y and Z, so it needs no extra handling.